Column names wrapped in a two-character enclosure such as "[]" (for example "[my col] AS c") are not parsed properly: the closing bracket is never found, so the name and alias come out wrong. Bracket-style enclosures should work the way single-character quotes already do.

Today `lastEnclosureIndex` comes from `_name.lastIndexOf(enclosureToken)`, which looks for the whole token as one substring. With "\"" that is fine. With "[]", though, the search looks for the literal text "[]", which never occurs in "[my col] AS c". The index is -1, so the branch that splits off the alias never runs. I mean to search only for the token's last character, the closing one. For a single-character token this is the token itself, so quote handling stays the same.

The second problem is in `getOneOfCharRegex`. It escapes `^`, `-`, `]` and `\` but not `[`, so "[]" becomes `[[\]]`. In Java regex a bare `[` inside a class opens a nested class, so that pattern is malformed or means something else. I'll add `[` to the escaped set and fix the doc comment to say `[\[\]]`. Tests should check that "[my col] AS c" with "[]" gives name "my col" and alias "c", that the "\"" case still works, and that the built regex strips both brackets.